The real-name verification test (job 8) logs in with the same agent phone number that other parts of the suite probably rely on. Whether it passes may then depend on what that shared account already holds. It should run as its own agent, one who still has to verify, so that the kept-data and failed-face-check results are its own.

Today the test logs in as 13800000002 and taps OK on the UserAuthenticationPopup. It fills the auth form with the name 李经纪, an ID card and a code, then presses start. It expects the toast 人脸认证未通过. It then reads sysUser("13800000002") to check that idcard is kept, coreInfoFinish is true and faceVerifyFinish is false. That account is probably set up for other jobs too, so its stored state may not be that of an agent who still must verify. Reusing it ties this test to data it does not own.

I will give the test a dedicated agent, 13800000003, and use that number for both login and lookup. The form name becomes 王经纪, probably to match that agent's record. The backend store must hold such an agent who still needs verification, so the authentication popup appears. I am moving RunProgram.store() up beside the server setup and describing it as where a run puts the records its user finds. The assertions stay the same.